The satellite glyph arrays and their getters are named as though they held orbital paths, such as getPathAltitude and getPathNext8Hours, but they actually hold rendered ticker text: a name-plus-altitude caption and a longer caption shown when a satellite is selected. The names mislead anyone reading the ticker code. Rename them so they say what they are. The ticker's output and behaviour should not change.

In Satellite, the constructor builds two glyph arrays with TickerFont.toGlyphs. The first, pathAltitude, comes from the name and the truncated, locale-grouped altitude in km. The second, pathNext8Hours, is the longer "Altitude ... km, path for next 8 hours" string. TickerView calls getPathAltitude for each satellite when nothing is selected, and getPathNext8Hours for the selected one, then draws each glyph in the footprint colour. The word "path" suggests geographic track data, which Satellite also keeps as GeoPoints, so a reader can easily confuse the two. The trouble is only in the naming. I am renaming the fields and getters to altitudeCaption/getAltitudeCaption and pathCaption/getPathCaption and updating their field comments.

This is purely a rename. The strings, the drawing loops, the spacing and separator glyphs, and the colours all stay the same. In TickerView I update the two call sites, the class doc ("satellite captions"), and the comment in the selected branch. The local variable there is still named path, which is acceptable for now. Other callers of the old getters probably exist elsewhere, so I need to search the project and update them or it won't compile. There is no new behaviour to test. A simple check could assert that getAltitudeCaption and getPathCaption return the same glyphs as TickerFont.toGlyphs does for the expected strings.